On the Discover screen, the header bar does not behave as it should when the list scrolls. It should hide when the user scrolls down and reappear as soon as they scroll up. When the app asks for it to stay fixed, it should stay pinned.

Right now setAppBarScrollable casts binding!!.appBar.layoutParams to AppBarLayout.LayoutParams. It sets scrollFlags to 5 (SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS) or 0, then reassigns the params. AppBarLayout reads scroll flags from the layout params of its direct children, not from its own params. So I need the flags on the child that actually moves, which is the floating header, floatingHeaderLayout. I'll read and write its layoutParams and leave the flag values and the reassign-to-apply step as they are. I'll also update the KDoc to say the flags live on the app bar's child.

The cast only holds if floatingHeaderLayout is a direct child of the AppBarLayout in the layout XML. I still need to check that. Any XML that sets app:layout_scrollFlags on the header probably needs to match too. A test should check both states. With scrollable true, floatingHeaderLayout's params report flags 5. With false, they report 0 and the header stays put while the content scrolls.